In the chapter list, a row whose chapter has no title, subtitle or published date can show the text of whatever chapter that row view displayed before. Such rows should instead show those fields as blank, so each row only displays its own chapter's information.

Today onBindViewHolder in MainAdapter calls setText on tvChapter, tvName and tvDes only when getTitle, getSubTitle or getPublishedDate is non-null and non-empty. Otherwise it does nothing. Because RecyclerView reuses holders, a holder that last showed a chapter with a title keeps that title when it is rebound to a chapter whose title is missing. The colour handling next to this already avoids the same problem by setting the colour in both branches, and the click listener is replaced on every bind.

I will follow that pattern and add an else branch to each of the three checks that calls setText(""). I could hide the views instead, but that would change the row layout and force a matching visibility reset on every bind. The null-or-empty condition stays as it is, so null and "" behave the same.

Several other MainAdapter copies have the identical skip-on-empty logic and need the same fix. The comments that describe the skip behaviour need updating too.

A test should bind a holder to a fully populated chapter, then rebind it to one with a null or empty title, subtitle and date, and assert that all three TextViews are empty.